The register-email screen still reaches its email input fields and the navigation bundle key through Java-style getter and setter calls. The email field component and the bundle-key enum are probably now Kotlin types that expose these members as properties, so the screen should use the matching property style. This fits the same cleanup going on in the transfer summary, documents detail and one-click details screens. What the user sees must not change: the PIN is read from the extras, the info text and confirmation-field mode are set, and the validation and focus callbacks fire as before.

In onCreate, RegisterEmailActivity reads the PIN with NavigationBundleKeys.PIN.getBundleKey(). It configures etEmail through setOptionalInfoText and setInfoText, and marks etEmailConfirmation as secondary with setMainEmailField(false). In setListeners it attaches four trailing lambdas through setEmailTextChangeCallback and setEmailFocusChangeCallback, one of each per field. Those lambdas update the button state and switch between normal, validation and match-error states.

The enum and the email field view probably now expose bundleKey, optionalInfoText, mainEmailField, emailTextChangeCallback and emailFocusChangeCallback as Kotlin properties. The other screens make the same move, for example bundleKey, textValue and currentTab. The callbacks matter most. A Kotlin property of function type does not accept a trailing lambda on a setter call, so each one has to become an assignment: emailTextChangeCallback = { _, _ -> ... } and emailFocusChangeCallback = { hasFocus: Boolean -> ... }. The lambda parameter shapes must still fit the declared function types. The two-argument text-change callback and the explicitly typed Boolean focus callback should carry over unchanged, but I'll check that against the view's declaration.

I'm not converting everything. setInfoText, isValid(), getEmail(), showNormalState() and showMatchError() stay as method calls, because I only want to touch members that are now property-shaped. getEmail() still returns something that needs !!, and I'm keeping that as it is here. The PIN lookup keeps its null default. Other call sites of the bundle-key accessor live in the sibling activities, and those are being updated alongside this one. I still need to look for any remaining users of the old accessor names elsewhere.

The logic does not change, so a test should pin down behaviour rather than syntax. The PIN from the intent extras should land in pin, and a missing extra should leave it null. Typing in either field should run changeButtonState and the validity display logic. When etEmail gains focus while it is empty and the confirmation field is not, the confirmation field should show the match error, and the same check applies when the confirmation field gains focus. The confirmation field should also stay in its non-main mode.